Several Robolectric tests that drive the trade main screen against the replacement server repeat the same scaffolding. Each one logs in to account 100001 before every test and stops the app afterwards, and each keeps its own copy of the same small helpers: finding the result table in a view tree, finding the latest visible confirm dialog, and reading a view's text. The fund panel test is one of these copies, and it names its driver differently from the others. The per-test session and these lookups should be defined once and shared, so the tests stay consistent and new ones are easier to write.

Today the fund panel test keeps its own session. It has an AppDriver field called driver, the TradeMainMenuFrame and the State.Account. A @Before method logs in as 100001/111111 and finds the account, and an @After method stops the driver. It also carries three private helpers. table() walks the view tree breadth first and returns the first ResultTable. dialog() scans ShadowDialog's shown dialogs from the newest and returns the first one that is showing, is an AlertDialog and is not a ProgressDialog. text() reads a TextView of the frame. The bargain layout test and the query pages test hold near-identical versions of the same setup, and the same dialog and table lookups, under other names. It is the same code drifting in three places.

I want one abstract base, MainScreenSession, that holds app, frame and account. It logs in before each test and stops afterwards, and it offers text(id), since every one of these tests reads main-screen fields that way. The two lookups that don't depend on a session, the alert and the table search, belong as statics on AppDriver, as AppDriver.alert() and AppDriver.table(View). Then the tests can call them without going through the base class, even where no session exists. I considered putting everything in the base, but the lookups are about the Robolectric view and dialog state, not about being logged in, so AppDriver fits them better.

For this test, that means it extends MainScreenSession and drops its fields, @Before, @After, table(), dialog() and text(). Every driver reference becomes app. dialog() calls become AppDriver.alert(), including the lambda that tap() waits on for the cash redemption cancel, and table() calls become AppDriver.table(). The test already lives in the trade package next to TradeMainMenuFrame, so the base class needs no import. The State import, the Before/After, ShadowDialog, Dialog, ProgressDialog, ViewGroup, TextView, ResultTable and List imports all become unused and go.

There is one behavioural difference I need to be aware of. The shared login also calls app.pump(300) after login, which the other tests already did but this one did not. Pumping a little longer before the first tap should only let startup replies settle, and open() pumps anyway, so I don't expect it to matter. The other difference concerns the table search order. This test searched breadth first and the bargain test searched depth first. Whichever order AppDriver.table uses still needs a look against the windows these tests inspect. If a window ever held more than one ResultTable, the choice could change which one a test reads. The alert lookup must keep the exact filter: showing, AlertDialog, not ProgressDialog, newest first. confirm() relies on that to skip the progress dialog while waiting for the reply.

The query pages test also held a State field set at login. Rather than keep it in the base, it can ask app.server().getState() through a small local state() method, and the base stays limited to what all three tests use. The bargain test's confirm() loop collapses to a single AppDriver.alert() call with a null check.

No new test is needed. The existing fund tests are the check: the order, ETF and cash product flows should still pass unchanged against the shared session, with their replies and the balances and holdings they assert on unchanged. The same goes for the bargain and query page suites that move onto the same base.